The card-search listener no longer builds against the rest of the reader code. The card controller's fields, the settings holder that protects PANs, the object that finishes card removal, and the pinpad service package have all changed. The listener still uses the old names and the old text-buffer write calls. Its swipe error logs also name `putString` for calls that should be plain string writes. I want the listener updated to the current API with the same behaviour as today, so card insert, swipe, tap, timeout and error handling keep working and the logs name the calls actually made.

Today the listener handles insert, swipe, tap, retry, timeout and error events. In each case it takes the controller lock and works on fields of `CardController`. In its finally block it sets `done` on a `CompletionFlag` read from `controller.completion`. On a swipe it fills the chip-related text fields with fixed-width zero strings. It writes the attempt count as decimal text. If `encryptTracks` is set, it replaces each PAN found in a track with the value from `settings.dataProtector.protect(pan, true)`. It then writes the tracks, the PAN, the service code (defaulting to "000") and the zero-filled date, sequence, counter and code fields. Some of these writes use `setValue` and some use `putString`.

The cause is that the surrounding classes have moved on. The controller now exposes `cardType`, `session` (a `RemovalThread` with `stopRequested`), `pinpadController`, `extras`, `ledController` and a different set of `TextBuffer` fields. The other handlers show the same renames, for example `cardType` in the EMV event handler and `pinpadController` in the APOS provider. The protector is now reached as `pinpadController.format.encrypt(...)`. `PinPadServiceInterface` lives in package `b6`. I am matching those names. I am not adding adapters or keeping old aliases, because the other call sites already use the new names and a second path would only split things.

On the text buffers, I am using `writeString` everywhere instead of the mix of `setValue` and `putString`. That matches how the buffers are written elsewhere. The four error logs in the per-field try blocks still say `putString` and need to say `writeString`, so that a failure names the call that actually threw. I am keeping each write in its own try so that one failing field still does not skip the rest. A null or empty PAN still passes through unprotected, and a missing service code is still stored as "000".

Several new field names are unclear, and I have to map them carefully rather than by position alone. The third track now goes to `expiryData` and the PAN to `serviceCodeData`. The service code goes to `countB`, and the zero fillers go to `countC`, `countA`, `countD` and `countE`. The chip status fields become `statusCode`, `resultCode`, `lengthPrefix` and `reserved`, with `flagByte` holding the fallback count. These names do not describe what they hold, so I still need to check them against `CardController` to confirm each one is the same field as before. One thing I want to raise: the swipe path in `onCardSwiped` now checks `controller.flag` before protecting PANs, while the other swipe path checks `controller.extendedMode`. Both used `encryptTracks` before. Whether both now point at the same setting still needs a look in the controller.

The error path is unchanged in shape. The pinpad signal through `ledController`, then `stopEmv`, then `stopSearch` run in order, and a `RemoteException` reports error 16. The retry paths still call `searchCard` with the controller's bundle, the timeout and the listener, and log the same arguments on failure. The finally blocks still mark the removal object only when it is non-null, then unlock.

A test should cover several things. It should pin down that a swipe writes "00" into the four status fields. It should check that an attempt count of 2 is written as "2", and that an empty service code becomes "000". It should check that the zero fillers keep their widths of six, two, eight and three characters. It should check that, with protection on, each found PAN is replaced by the protector's output and a null PAN is left alone. Finally, it should check that every exit path sets `stopRequested` on a non-null session and releases the lock, including the exception paths.